Assignment cards on a class's Classwork tab do nothing when tapped. A student has to reach an assignment some other way before they can turn it in, and a Google Classroom assignment cannot be opened from its card at all. Tapping a card should take the student to the screen that fits the assignment's state: the Google Classroom preview for Google Classroom assignments, the submit screen for an assignment that is turned in but not yet graded, and the assignment view for a graded one. The from-launch tests should reach these screens through real taps on the cards.

Right now this submit test gets to the submit screen by going around the card. It waits for the Classwork list to show at least two cards, navigates straight to ViewAssignmentAction("asg-1"), waits for the title, and calls openSubmitScreen. After submitting, it expects to land back on ViewAssignmentFragment and opens the submission history from there. That detour exists only because the cards have no click handling. The sibling preview test even builds a PreviewGoogleClassroomAction by hand and notes that the card case is "still kept out". Now that the assignment item binding sets a click listener on its MaterialCardView, the test should tap the card the way a student would.

asg-1 is turned in and not graded, so its card should route to the submit screen. I find the card among the RecyclerView's laid-out children by taking each child's ViewHolder, keeping the ExpandableAttachmentViewHolder ones, picking the single one whose binding.assignment.id is "asg-1", and calling performClick on its itemView. This looks only at attached children. The existing wait for at least two children probably covers it, but single() will fail loudly if asg-1's card is not laid out or appears twice. I prefer that to a silent miss.

Entering from the list changes where the flow returns to. After submitting, the back navigation should now land on ClassworkListFragment, not the assignment view. So I wait for the list and then navigate to ViewAssignmentAction("asg-1") to check that the submission history ends with the new response. The turn-in path from the view screen should not lose coverage, so ViewAssignmentFragmentTest takes over calling openSubmitScreen and checking that SubmitAssignmentFragment appears. I also update the class doc so it says the card opens the submit screen, and add the import for the view holder.